When a listener stops a station, playback halts but the service keeps working as if the stream were still live. The metadata refresh keeps firing, and it stacks an extra periodic task on every READY. The headphone-unplug receiver stays registered. A resume that is waiting on audio focus can still restart the stream. It is unclear whether the Wi-Fi lock is let go. This wastes battery and data, and can bring back audio the user turned off. A stop, or losing audio focus, should leave nothing running or pending, and the existing playback tests should check this.

Right now `startMetadataScheduler` creates the executor only once, but it calls `scheduleAtFixedRate` on every READY. So a rebuffer adds a second ten-second task to the same executor. Nothing on the IDLE path shuts the executor down. In `stop()` the connectivity listener may be unregistered and audio focus is given up. The noisy receiver, however, is dropped only when the state turns ERROR or STOPPED, and `mPlayOnFocusGain` is left as it was. A later focus gain could therefore resume a stream the user stopped.

On the service side, I plan four fixes. IDLE will stop the metadata scheduler. The scheduler start will return early if one already exists. `stop()` will unregister the noisy listener and clear the pending resume. A playlist failure will be reported through `onError` instead of leaving the player silently unprepared. I could patch the duplicate tasks by cancelling the old future on each READY, but tying the executor's lifetime to the stream is simpler. Then a null `scheduler` means "nothing pushing".

The test needs to observe all of this without adding test-only accessors to `LocalPlayback`. I'll use Robolectric's `ReflectionHelpers`. A `playback()` helper will pull `mPlayback` off `AppHost.service()`, and `wifiLockHeld()` will read `mWifiLock` and ask `isHeld()`. Reflection on private names is brittle, but it is confined to two helpers and the `scheduler` check.

For the stop/play test, I first assert that the lock is held while PLAYING, so the later false result is not vacuous. After the click and STATE_STOPPED, I assert three things: the lock is released, `scheduler` is null, and `isPlaying()` is false. The null check depends on `stopMetadataScheduler` setting the field back to null, which I still need to confirm. Pressing the button again must still reach PLAYING, which shows the fresh scheduler starts cleanly. For the focus test, after AUDIOFOCUS_LOSS and `AppHost.settle()`, the lock should be released before the existing network-change check runs. I still need to verify that the lock release on stop and focus loss actually happens in `LocalPlayback`. If it does not, these assertions will fail and point to it.